The name and parameter of the RSA key-decryption helper, and the names at its call site, describe the wrong thing. It is called plural "secret keys" and the auth code treats one of its results as an "IV". They should say what each value really is, so the token-decryption flow is easier to follow.

Right now `decryptSecretKeys` takes a single Base64 string. It RSA-decrypts it with `RSA/ECB/PKCS1Padding`, Base64-decodes the plaintext a second time, and wraps the result in one AES `SecretKeySpec`. It returns null if the private key is null, if the input is null or empty, or if anything throws. The plural name and the `secretKeys` parameter suggest it handles several keys, which it does not. In `GrabAuthManager.getOriginalToken` the second call's result is named `ivBytes` and its input `base64InitVector`. It is still a `SecretKey` built the same way, though, and the two results go to `decryptToken` side by side. Those names get in the way of reading the flow. I am renaming the helper to `decryptSecretKey` with parameter `encryptedKey`, and fixing its doc comment to match.

At the call site, the three destructured components become token, `encryptedConfidentialityKey` and `encryptedIntegrityKey`. This is done in both `hasValidAuthResult` and `getOriginalToken`, and the comments that stress positional order are reworded. Behaviour stays the same, including the null and empty early return and the failure callback. Any other callers of the old name probably need updating too, so I will search for them. A test should pin down that null or empty input gives null, and that a doubly encoded key decodes to the expected AES bytes.